An ad link such as "sms:123?body" contains "?body" but not "?body=". Tapping it crashes the SDK instead of doing something sensible. The app must not crash on such malformed links, and a correct "sms:123?body=Hi" link should still open an SMS with "Hi" prefilled.

In openLink, the sms branch is entered when the link starts with "sms:" and contains "?body". Inside the branch, the number and message are cut out using indexOf("?body="). If the link holds "?body" with no "=", indexOf returns -1. Then substring(4, -1) throws and the app crashes. The existing comment already describes this case. The cleanest fix is to make the guard test for the same token the parsing relies on, "?body=". That way the branch runs only when the indices are valid. Malformed links then fall through to whatever the method does for other links, which I should confirm. I prefer this to adding index checks inside the branch because it keeps one condition in one place. The new chooser dialog's openLink already guards on "?body=".

Tests should check three things. "sms:123?body=Hi" opens ACTION_SENDTO to smsto:123 with body "Hi". "sms:123?body=" gives an empty body. "sms:123?body" no longer throws. The comment also needs updating so it stops describing the crash.